Rotating the phone or having the system rebuild the main screen should never crash it or garble its entries, but today that is not reliably true, especially when no entries exist. After a rebuild, an empty list should stay empty, and existing checkbox entries should keep their texts (for example "12 Urlaub" and "3 Fest"), even when one of them was selected before.

In MainActivity, Tageszahl starts as null, so any label built from Tageszahl + " " + Beschreibung before a day count is set reads "null …". I give it "0" as a default. In the buttonMin setup, the code calls BTplus.setTextSize(22) where BTmin is clearly meant. That is probably a slip that sizes the wrong button, and it could throw if BTplus is not assigned yet. The TextWatcher on ED1 writes into BTakt, which only works if a button is already selected. If ED1 restored saved text during a rebuild, onTextChanged would fire with BTakt unset. I still need to check how ED1's state saving is set up, and I note that assumption in the comment.

The tests need to pin three cases down. In drehenOhneEintraege, after starte() with "+land" qualifiers and configurationChange, controller.get() must still be the same activity. That relies on the activity handling orientation itself, which is probably declared in the manifest. After recreate() with no entries, anzahl() must be 0. In the last test, after zweiHaken() and a click on haken(0), recreate() must keep "12 Urlaub" and "3 Fest".